An online store sale order that is still awaiting payment (status C) cannot be cancelled through the order helper. We need a way to cancel such an order, setting it to cancelled (Q), and a clear failure with a reason when the order is missing or no longer awaiting payment.

Today this helper can load an order through querySaleOrderInfo and can check whether a return may be withdrawn, but nothing moves a sale order from awaiting payment to cancelled. The surrounding work cancels orders and then releases inventory reservations through a "cancelorder" inventory operation, so there has to be a single place that flips the status safely. I load the order by billId and cancel only when it exists and its orderstatus equals OrderStatusEnum.TO_BE_PAID. In that case I set it to CANCELED and save it with SaveServiceHelper. Otherwise I leave it alone.

I return a JSONObject with success and error, in the style of the other result-returning methods here, rather than throwing. That lets callers report the message text without catching exceptions. A missing order and an order that is already paid or already cancelled both return the same error, "订单不是待支付状态，不能取消。". Tests should confirm four things: a C order becomes Q and success is true with a null error; an already-cancelled order is not saved again; a nonexistent billId returns false; the error text comes through as written.